On the nearby internet-cafe screen, things break once the server drops the websocket. A follow or a cafe-detail request made afterwards reconnects but never gets sent. The loading dialog stays up when the connection closes, and the socket stays open after the screen is destroyed. All of these should work, and the socket should be released on exit.

In NearbyBarActivity, each request path checks whether the connection is open. If it is, the path sends directly. If not, it calls connManager.connect() and relies on the open() callback of the current listener. In requestAttention, open() is empty, so a follow made after a drop reconnects and sends nothing. The detail path installs no listener of its own. After a reconnect, open() belongs to whichever listener was set last, so it sends that listener's request rather than the detail request. Neither close() dismisses the ProgressDialogUtils dialog, so a hang-up leaves the spinner forever. The activity also never disconnects in onDestroy.

My plan is to have each path's open() send its own request. The detail path gets its own listener when it reconnects, and that listener's response() starts InternetBarActivity on a 200OK. Both close() callbacks should dismiss the dialog, and onDestroy should call connManager.disconnect(). The test should hang up on the list and then on the detail request. It then checks that the dialogs close, that a follow and a detail each succeed over a fresh connection, and that the socket count goes from 1 to 0 at destroy.